SelectionTopBar no longer fits the reworked overflow-menu base layout and menu-item types. The base layout now exposes the adapter and the nav-anchoring flag as Kotlin properties rather than getter functions. The close button has to be the concrete image menu item, since MenuItemView is now an interface. The bar needs to build and behave as before against these changes. Tests and sibling code should also be able to set the bar's selection popup window and trigger its selection actions without reaching into private members.

Today the bar calls getAdapter() in two places. The first is inside the try block, where it checks UriUtils.hasSearch on the adapter's string form to pick search mode. The second is in the finally block, which always calls pauseUpdt(false), including on the early return from the catch. The bar overrides isNavAnchored() as a function returning true and passes isNavAnchored() into the popup call. mSelectionClose is typed as MenuItemView. The surrounding code moves to properties: TopActionBar reads this.adapter, and ActionMenuLayout overrides isTopAligned as a val. MenuItemImageView now implements MenuItemView. So the bar has to follow suit. I will read the adapter property in both the try and the finally, override isNavAnchored as a val whose getter returns true, pass the property into the popup call, and type the close button as MenuItemImageView. The finally still resets pausing, and the anchoring value stays true.

The second need is access from outside. mSelectionWindow is private, and other classes in this round widen members to internal, probably so tests can drive them. For this bar I would rather not open up the field. Instead I plan small companion functions that take the bar and set the window, or forward to findFirstFocusable, selectNonMatchingItems and clearCheckedItems. That keeps the fields private and gives callers one stable entry point. The pairing of names to targets is not obvious, especially selectAllItems forwarding to findFirstFocusable, so the intended behaviour behind each helper still needs a look.

A test should pin down several things. pauseUpdt(false) must still run when the body throws. isNavAnchored must read true and reach the popup call. Setting the window through the companion must be what the popup logic then sees. Each forwarding helper must reach its target method.